The flag that makes the quote-data timeout toast appear only once per activity instance is named `isPromote` in this fund quotes screen and its sibling screens. The name suggests "promotion" and hides what the flag is for. It needs a name that states its purpose, with no change in behaviour.

In `HqFundActivity`, a reply with type 10000 first sets `isBack` to true, so the timed-out page is no longer waited for. It then shows the warning toast only when `isPromote` is false, and sets the flag afterwards. Nothing ever clears it, so later timeouts stay silent. The logic is fine; only the name misleads. A comment already has to explain the flag, and that is a sign the name should do the job. I could add more comments or wrap the check in a helper, but renaming the private field to `timeoutToastShown` is the smallest clear fix. The comment that mentions the old name must change with it.

The same flag and the same once-only pattern exist in many other activities. I rename them all alike so the codebase stays consistent. Because each field is private, the compiler catches any usage I miss. A test should check two things: repeated timeouts in one instance give exactly one toast, and `isBack` is still reset on every timeout.